The list of chosen items driven by the tree selection gets out of step with what is actually selected. When several leaves are selected at once, only one is picked up, and deselecting a leaf never removes it from the list. The tree is also built wrongly for blocks that have no second-level heading or no fourth-level sections: their items can end up under the wrong or a stale parent. The list should mirror the selection exactly, and the tree should follow the document structure.

Right now the `valueChanged` handler reads only `e.getPath()`, which is a single path from the event, and it only ever calls `data.addElement`. When a selection change touches several leaves, or when leaves are deselected, the other paths are ignored and `data` keeps stale entries. I'll loop over `e.getPaths()` and use `e.isAddedPath` for each one. Added leaves go through the existing check (not already present, not starting with "*"). Deselected leaves get `data.removeElement(est.trim())`, and I trim there because the value is trimmed when it is stored. The existing leaf check, the blank-string check and the try/catch stay as they are around each path. A test should select several leaves in one gesture and then deselect some of them, and check that `data` holds exactly the selected leaf strings.

In the tree-building loop, `h2List` is only reassigned when a second-level heading node is created. When that branch is skipped, it probably still points at the node from an earlier iteration, or at whatever it started as. Pointing it at `top` in that case hangs the block's content directly off the root. Likewise, when `h4s` is empty, `makeTree1` was given `h4List`, which may be left over from a previous block. Passing null there says there is no fourth-level parent. I still need to check that `makeTree1` handles a null `h4List` by attaching to `h2List`. Documents that lack these heading levels should be tested to confirm where their items land.